When a web page's permission request is denied, or a long-running operation finishes, the activity is left with a loading dialog still up and gives the user no sign of why the page lacks location access. Users need the dialog cleared and a short notice that location permission was denied.

CoroutineUtils offers static helpers that take an Activity, but none of them clears a loading dialog or reports a denied permission. The dialog is probably a ProgressDialogFragment in the support fragment manager. So the dismissal helper should only act when the activity is a FragmentActivity. It walks getFragments() and dismisses every ProgressDialogFragment with dismissAllowingStateLoss, because the call may come after the activity has saved its state, and a plain dismiss would throw there. Dismissing all matches also covers duplicates. A non-fragment activity is simply ignored.

For the denial I use a long Toast built from ResourceIds2.location_permission_snackbar_allow_position_info. A Toast needs no view anchor, which a snackbar would. The type argument is documented with 0 meaning location, but for now every type shows the location text, and a null activity does nothing. Callers still need to be wired up. Tests should check that dialogs are dismissed after state is saved, that non-FragmentActivity or null input is ignored, and that the Toast appears.